Failure events for ads should be delivered through the same listener-notifier type that the other ad event notifications use, which exposes the ad as `bidMachineAd`. Today the failure runnable still takes the old `AdNotifier` owner and reads its `ad` field, so it cannot be built from that notifier. We want show and load failures to reach the publisher's listener consistently with loaded, rewarded and expired events.

At present `AdFailureNotifier` holds an `AdNotifier` owner and reads `owner.ad` in `run()`. For kind 0 it logs "notify AdShowFailed" and delivers a show failure. For any other kind it logs "notify AdLoadFailed" and calls `onAdLoadFailed`. In both branches nothing is logged or delivered when the ad's listener is null. The new tests construct it as `new AdFailureNotifier(new AdListenerNotifier(ad), ...)`, the same way they build `AdEventNotifier`. So the owner type has to become `AdListenerNotifier` and the field access has to become `bidMachineAd`. I'll retype the field, the constructor parameter and the local in `run()`, and leave the switch logic alone.

I still need to find and update any other call sites that construct this runnable with an `AdNotifier`. Tests should pin three things. Kind 0 reaches `onAdShowFailed` and other kinds reach `onAdLoadFailed`, each with its log line. The same error object is passed through. With a null listener the logs stay empty.